The storage-size calculations for total, free and used space wrap already-long arithmetic in `(long)` casts. The casts add noise and suggest a conversion that never happens. I want that arithmetic tidied so it reads plainly, with every reported MB figure exactly the same as before.

Each method multiplies a block count by `blockSize`, casts the result to long, then divides by 1048576. In the total and free methods both operands are declared `long`, so the product is already long. The cast only applies to the parenthesized product and does nothing. In the used-space method I still need to check the types of `blockCount` and `freeBlocks`. If either is long with the long `blockSize`, the product is long anyway. If both were int, the multiplication would overflow before the cast, so the cast never guarded against overflow in any case. Dropping it changes no value. The same tidy-up is happening elsewhere, with stray temporaries and the misspelled `urll` going away.

Rounding must stay as it is. The used-space figure rounds each side down to whole MB before subtracting, and the existing comment describes that, so the two separate divisions stay. A test should pin this: for 3.4 MB total and 1.6 MB free it should give 2, not 1. Total and free should also match their floor-divided values for large block counts.